Several views import AvatarUtils under the alias ProfileImageBinder and call it by that name. Readers searching for AvatarUtils usages miss these call sites, and the extra name adds confusion. Call sites should refer to the helper by its real name, with behaviour unchanged.

SuggestedFaveView, like ActivityItemView, UserFavView, MutedUserView and the other item views, imports unnamed.AvatarUtils as ProfileImageBinder. It then calls bindUserAvatarWithOptionalFlag, or in some views bindUserAvatarWithFlags or setClubItemPhoto, through that alias. The alias is purely a second name for the same object. It hides usages from a plain text search for AvatarUtils and makes a reader wonder whether ProfileImageBinder is a separate class. I drop the alias and call AvatarUtils directly. I keep the argument lists exactly as they are, including the 0x10 flag in SuggestedFaveView and the one-argument-shorter call in FeaturedFriendItemView.

Renaming the helper itself to ProfileImageBinder would be the other option the alias points toward, but that touches the helper's own file and any Java callers, so I don't do it. Every file that uses the alias changes in the same pass, though one left out would still compile, since a Kotlin import alias is local to its file. A grep for "as ProfileImageBinder" should still turn up nothing afterwards. No new test is needed. A compile plus the existing view tests cover it.